The service test sends an eventNotify page call with useNotify set to true, then only checks that eventReceive was logged and that a stored key stays empty. It never checks that a notification was actually shown. The test should confirm exactly one notification is posted, so a broken notify path gets caught.

Today the test drives the page through `page.call("eventNotify", ...)` with `useNotify:true`. It waits for `eventReceive` to appear in the log and asserts that `MainDB.KeyValue("AppRunEventReceiveLastTime")` is empty. After that it pauses, stops and destroys the controller. None of this looks at what the user would see, so the notification branch can regress unnoticed. Robolectric already runs this test and keeps track of posted notifications, so I can read them back without touching production code.

I'll fetch the `NotificationManager` from `page.main` through `Context.NOTIFICATION_SERVICE`. I'll call `shadowOf` on it and assert that `getAllNotifications()` has exactly size 1, not just that it is non-empty, so duplicate posts also fail. The check goes right after the key-value assertion and before teardown, because destroying the activity or service could probably cancel notifications. The only new imports are for `shadowOf`, `NotificationManager` and `Context`.